Product gallery images whose URL has no "?" query part show up blank in the image pager, and a gallery item with a null media or null url crashes the app. Such images should display from their plain URL, and missing entries should just show nothing instead of crashing.

In the view holder's bind, `contain` is computed as `media?.url?.contains("?")`, which is null when either media or its url is null, and then `contain!!` throws. When the URL has no "?", the else branch binds an empty string, so a perfectly valid plain URL produces no image. Only URLs with a query part ever get displayed, with everything from the first "?" onward stripped.

I'll test `contain == true` instead of forcing non-null, so a null result falls to the else branch. That branch returns `media?.url ?: ""`: the URL unchanged when it has no "?", and an empty string when media or url is null. Inside the true branch, media and url must both be non-null, so `media?.url!!` cannot throw there. The split-on-"?" behaviour for query URLs stays as it is. Tests should cover a URL with "?" (prefix kept), a plain URL (passed through), and null media and null url (empty string, no crash).